Two bitmap fields have names that invite mistakes in the retouch screen. The activity's field called "current" actually holds the source image, decoded when a default art, a local file or a network image is loaded. Meanwhile the removal panel's working image, the one the save code copies, has only the generic name "bitmap". Readers keep confusing which bitmap is the untouched source and which is the one being edited. Please rename them so each name says what the field holds, with no change in behaviour. This matters before more recycling or copying logic is built on these fields.

Today each of the three loading paths in BitmapUpdateTask decodes a bitmap, recycles owner.activity.currentBitmap, stores the new image there, then recycles RenderCache.instance.bitmap and replaces it with a copy. The default-art path decodes from defaultArts.label and stores the decoded object itself, which is the same object the GL task receives. The local path decodes from source.path and the network path from source.label, and both store a copy. So the activity field is really the loaded source. Meanwhile RetouchActionTask reads retouchActivity.removalPanel.bitmap as the edited image it copies before saving or drawing onto a Canvas.

I want the activity field called sourceBitmap and the panel's field called currentBitmap. I am choosing a plain rename over adding more comments, because the existing comments already explain the aliasing and the copies, and the confusion comes from the names themselves. Moving the name "currentBitmap" from the activity to the panel is risky, so I have to update every use. Old references to the activity field will fail to compile once the field is renamed, which helps. I still need to check the rest of the project, including the activity, the panel and any other readers of these fields, for uses the compiler would not catch, such as reflection or strings.

Nothing else may change. The recycle-before-replace order stays the same. The default path must still alias the decoded bitmap while the other two paths copy it. In RetouchActionTask, one save branch checks the bitmap for null before copying, and a comment in the other notes that a failed copy falls through to the render path. Tests should confirm that each load path leaves sourceBitmap and the render cache set as before, and that saving still copies the panel's working image.